The operation type of an Especie entry (initial balance, acquisition, sale) is compared against bare string literals "1", "2" and "3" all over the GCME code: table model, validators, list panel, edit panels and facade. Readers have to remember what each digit means, and a typo compiles silently. The codes should be referred to by meaningful names in one place, with behaviour unchanged.

In the table model, the value column returns the total cost when the type equals "3" and the value in reais otherwise. Column 2 shows "-" for type "1". Column 3 shows total cost for "3", value in reais for "2", and "-" for anything else. The comments explain the digits, but the digits themselves say nothing. The same literals sit in ValidadorDataSaldoInicial, PainelEspecieLista, GcmeFacade and the edit panels, sometimes as setConteudo arguments and sometimes passed to getDescricaoTipoOperacao. So the meaning is scattered and could drift.

I'll declare named string constants on Especie, since that class already owns getDescricaoTipoOperacao and the tipoOperacao field: TIPO_OPERACAO_SALDO_INICIAL, TIPO_OPERACAO_AQUISICAO and TIPO_OPERACAO_ALIENACAO. Then I'll replace every comparison and assignment. An enum would be cleaner, but tipoOperacao stores formatted string content, and an enum would force conversions at every call site. Plain string constants keep the equals checks identical. The constants must hold exactly "1", "2" and "3", or persisted data and the rendering branches break. The stale digit comments can stay or be reworded. A test should check that each constant keeps its old value and that getDescricaoTipoOperacao returns the same text for each. It should also check that the table still shows "-" for initial-balance rows, and total cost or reais for the other types.